The constructor of LoadGoodsListAsyncTask that takes a list of goods ids and an array of goods order ids has confusing parameter names. The list is called goodsOrderIds and the array is called goodsOrderIds1, which makes the two easy to mix up at the call site and inside the body. The names should match the Javadoc: the list holds goods ids and the array holds goods order ids. Behaviour must not change.

The Javadoc says the List fills the IN filter on goods id and the array goes to goodsOrderIds, which selects the delivery query in loadGoods. The code already does this. The List parameter, named goodsOrderIds, is passed to idsFilter.setValue. The String[] parameter, named goodsOrderIds1, is assigned to this.goodsOrderIds. The trouble is the names. The List shares its name with the field but is not what ends up in the field, and a reader can easily assume the wrong one is stored.

I'll rename the List to goodsIds and the array to goodsOrderIds. Since the array now has the field's name, the assignment needs the explicit this. qualifier to write the field from the parameter. Because the parameter types and their order stay the same, every caller compiles unchanged and nothing in the behaviour moves. A test should confirm that the list values end up in the "id" IN filter and the array ends up in the goodsOrderIds field.